When a customer pays with a saved card, the checkout screen doesn't say which card is being charged. The summary should read "Saved card ending" plus the card's last four digits, so the customer can confirm before placing the order. Today that suffix gets lost on the way into checkout.

The static read method in soElement launches checkout with a fixed set of extras: the card flag, the new-card flag, the gift-card suffix, totals, payment details, quickpay state and contact fields. It never carries a credit card suffix. The earlier screen in drainFused knows the chosen saved card, because it reads its saved card code from cards.get(way - 1), but it doesn't pass the last four digits onward. So whatever builds the summary in checkout has nothing to show. I'll make drainFused put the card's getLastFour() on the intent under creditCardSuffixValue. read() receives the calling Activity, so it can pick that value up from activity.getIntent() and forward it under the same key. I'm choosing this over adding yet another parameter to an already long signature and touching every caller.

There is an edge case: if the opener never set the extra, getStringExtra returns null, and the summary code probably needs a look to make sure it handles a missing suffix. The test should assert that the first child of the checkout page contains "Saved card ending 4242" followed by a newline.